The language-switch test only proves that confirming a different language relaunches the main screen with the "LanguageSetting" flag and stores the new language type. It never checks that the relaunched screen actually shows text in that language. The test should restart the main screen after a switch and confirm it renders in the chosen language, both for Traditional Chinese and for switching back to English.

Today `l5AnotherLanguageRestartsMain` calls `enter()` and builds `LanguageSettingsActivity`. It picks row 1 or row 0 depending on whether `AppUtil.getLanguageType()` is 1, clicks that row and then the action bar's right container. It asserts that the next `MainActivity` intent carries `LanguageSetting` and that the stored type equals pick + 1. The restarted activity is never built, so a locale that is saved but never applied would still pass. Because the row is chosen from whatever language is current, the test is also not deterministic about which language it ends up checking.

I'll pull the pick-and-confirm steps into a private helper that takes an explicit row. It keeps the intent and language-type assertions, then builds `MainActivity` from the restart intent and returns it. That lets the test chain two switches: row 2, then row 1. After each one it reads `R.id.sales_radio_button` through `shown(...)` and expects "銷售" and then "Sales". Switching to Chinese and back also checks that the locale is reapplied on the second switch, not just left over from the first. I'll start from `synced()` instead of `enter()`, probably because the main screen needs synced data before the sales button is shown. The row-to-type mapping stays row + 1, which matches the current assertion.